Each test area carries its own copy of the loop that waits for the app's answers on the main looper. The copies differ in timeout, sleep, idling and whether they fail on timeout. Waiting should behave the same everywhere and always fail clearly when the condition never holds.

In UserScreens, waitUntil loops up to 750 times. Each pass calls idle() and sleeps 20 ms. It then idles once more and asserts "timed out". The other areas each keep their own version. The article helper allows 300 rounds with a 10 ms sleep. PayTest idles 200 times and asserts with no message. The forecast, basketball and match bases run 250 rounds and never assert, so a condition that never holds passes silently. The loops also differ in whether they use idle() or idleFor on the main looper. I want one shared waiter, one looper strategy and one timeout, and every area should call it. Only that removes the drift.

UserScreens already uses the 750-round bound with a 20 ms sleep and a final assertion, so it loses nothing by calling the shared waiter. Its assertTrue import then becomes unused. The forecast and basketball doc comments still say "5 s at most" and need updating. A quick test should confirm that a condition that never holds now fails with "timed out" in those areas as well.